Reporting another user, as opposed to an order, has no order number, yet the report request always carries one, probably as a made-up zero. The server should receive a user report without an order number, so that it is stored correctly.

In RetrofitService the report method takes orderNo as a primitive long under @Field("orderNo"). A primitive can never be absent, so every report sends some orderNo value. A user report with nothing to refer to probably sends 0, which the server may read as a real order. Retrofit leaves out a form field whose value is null. So I change the parameter to a boxed Long, and a caller without an order can pass null. Every other field stays as it is. I prefer this to a second report method without the field, because one endpoint and one signature are easier to keep in step with the server.

Existing callers that pass a long still compile through autoboxing. I still need to check which callers pass a placeholder today and switch them to null. A test should report another user with a proof image and a reason. It should then check that the server stores the report and that no orderNo is sent in it.